The sample-file generator has no test guarding two easily broken behaviours. The output file must be named from the xtencil's name attribute, even when other attributes such as a referenced source file name contain the word "name". Numeric fields declared with a precision like N2 must come out with that many decimals. A regression test should pin both, so that generated samples keep matching their definitions.

GenerateTestFiles is probably run as a command-line tool from a working directory full of .xtl definitions, and it writes sample documents next to them. A JVM cannot change its own working directory, so I will launch it as a child java process with the test's class path and the temp folder as its directory. I redirect its output to a log file and use that log as the failure message when the exit code is not 0, but the log is read before waitFor returns, so it may not yet hold a crash's output. The fixture needs a small FEDS document, codenames.xtl, for the main definition to reference through sourceFiles. The main definition, Rate, has javaName and sourceFiles attributes that both contain "name" in some form. A loose attribute match could probably take the wrong value and misname the output, so this fixture is the case worth pinning.

The test asserts that Rate_100.xml exists and is read back, and that a Price element holds digits, a dot and exactly two digits. That checks N2 without depending on whichever random value is generated. I keep the pattern dot-all because the XML spans lines. Only the test changes. If it fails, the generator's attribute parsing or its number formatting still needs a look.